Spending an upgrade point on 活力 (vitality) sets max HP from max stamina, so it does not raise max HP by 3 %. The HP bonus should grow max HP itself. Finished effects also never leave the effects list, and checking a save slot leaves its record store open.

In the vitality case of the upgrade switch, maxStamina is scaled by 103/100, and then maxHp is assigned maxStamina * 103 / 100. That value comes from the stamina that was just raised, so HP follows stamina rather than growing from its own value. The fix is to scale maxHp from maxHp. The MenusTest case should put a point into 活力 and assert that both maxHp and maxStamina equal their earlier values * 103 / 100. Because that uses another point, the test's starting upgradePoints and the expected remaining-points label go up by one, and the key path to 力量 gets one fewer UP.

Two other slips sit nearby. In the effects loop, a done effect is only read with elementAt(i), never removed, so the list keeps growing. I'll use removeElementAt(i--) so the next element is not skipped. The slot check opens the RecordStore and never closes it, so I'll keep the handle, read getNumRecords, close it, then compare the count.